Some names in the level code say the wrong thing. The hook that runs when play resumes from an overlay with its saved state is called as if it pooled coins. The flag that stops frozen zone objects from being pulled by gravity is called `enabled`. Readers misread both. The names should match what the code does, with no change in behaviour.

In SwimLevel, `addCoinToPool(LevelCell cell)` calls super, adds `cell.col` to `minCoins` and refreshes `finishLine.showNeedCoins`. The game calls it with `overlay.getState()` when an overlay closes. So it really restores level state; pooling has nothing to do with it. The name also clashes with the coin pickups, which call `addCoinToPool` on the level to give themselves back. I am splitting those into two honestly named methods and renaming the override here to match the base. The `@Override` should turn any leftover old name into a compile error. Likewise, `swimZone.enabled = true` next to `setFrozen(true)` is really the "ignores gravity" flag, so I rename the field on GameObject.

I prefer a rename over adding comments or wrapper methods. Comments leave misleading names at every call site, and wrappers keep two names for one thing. Every subclass and caller has to follow: WallkickLevel, FlyCourseLevel, CoinPickup, Explosion, Meteor, Food, FireEmitter and the caller in the game class. I will grep for any other `enabled` uses that still need a look. A test should pin down two things. After resuming from an overlay, `minCoins` still grows by `cell.col` and the finish line shows it. The swim zone still stays put and is not pulled down by gravity.